Several child grids fail with a ClassCastException when their dialogs or tabs open. The product's catalogues grid is one of them, along with modification groups, active stock locations, client invoice categories, touch screen pages, business unit activities and some module tabs. These child grids need to show their rows instead of failing.

Today ProductCatalogueTableModel extends ABSPOTableModel, the plain persistent-object table model. The tables that hold child rows probably cast their model to the child model type. When that cast meets a plain ABSPOTableModel it throws a ClassCastException, so the grid never fills. The fix I'd rather avoid is changing each table to stop casting or to check the type first. That would spread workarounds across many forms. Instead I'll have the model extend ABSPOChildTableModel and change the import to match. The res bundle field and the columns (code, description, catalogue type, start and end date) stay as they are.

The same swap is needed in the other child models. The modification group grid is the exception: it orders rows by sequence number, so it takes POSequenceTableModel instead. I still need to check that ABSPOChildTableModel asks for nothing this class doesn't already provide. A test should open each affected dialog or tab and assert that the rows load without a ClassCastException.